The Retrofit interface HttpApi names its parameters `str` and `obj`. These names say nothing about what each one holds, so the interface is harder to read and call sites using named arguments are unclear. The parameters should get names that describe their role.

Each method in HttpApi (get, postForm, uploadParts, postBody) takes its target as `@Url str: String`. postBody takes its payload as `@Body obj: Any`. The annotations already say the role, but the Kotlin names don't match it. Anyone reading the declaration or calling with named arguments sees `str` and `obj`, and has to go back to the annotations to understand what they are. I'll rename them to `url` and `body`. Retrofit binds by annotation and position, not by the Kotlin name, so request behaviour stays the same. The `map` and `list` parameters stay as they are, which keeps the change narrow.

The one real risk is Kotlin callers that pass these parameters by name, such as `str = ...` or `obj = ...`. Those would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. There's no new behaviour here, so no new test is needed. A build and any existing request tests should still pass.